In TorrentTask, the local that holds the navigation controller is declared with an unclear type, `i15`, even though the value is cast to NavHostController. The code should use a real, readable navigation type so it compiles cleanly and its intent is clear to readers.

In the branch where a pending request exists, TorrentTask reads `this.second`, casts it to NavHostController, and stores it in `nav`. That local is typed `i15`, a name whose meaning is unclear. It matches nothing imported in the file, so the assignment probably does not type-check, or at best hides what the value is. The fix is to give `nav` a proper navigation type and add the matching import.

I type `nav` as NavController rather than NavHostController. NavHostController extends NavController, so the cast stays valid. Whatever later uses `nav` probably only needs the base navigation API, and the wider type asks for no more than that. I still need to confirm those later uses don't call anything specific to NavHostController. I keep the NavHostController import because the cast needs it. A test should confirm that the request path still navigates and that onClose behaves as before.